The SQL export dialog's drop-down choices show raw setting values, which mean little to users. Each choice should show a readable phrase, such as "UNIQUE constraints". The setting values that get saved and read back must not change.

Today each choice in the dialog is a JComboBox built straight from the String array in CHOICES[i][2]. Its selection comes from setting(CHOICES[i][0]), falling back to values[0]. The default renderer shows those strings as they are, so users read internal setting values. I don't want to swap the model to display strings. The selected item is compared with the stored setting, and is probably read back as the value to save, so the model has to keep holding raw values. A shared DefaultListCellRenderer can translate only at display time. It looks up MessageDialogs.getString("app", "ui.sql_export_dialog." + value) and passes that text to the superclass, and I set it on every box.

The message bundle needs an entry for each possible value. Otherwise the lookup's fallback for a missing key decides what shows. That still needs a look. The test should open the dialog through JudeToSqlCommand, ask the first combo box's renderer for a component for the selected item, and check that the JLabel text is "UNIQUE constraints" rather than the raw value.